On the settings screen, choosing a profile photo from a gallery app whose result has no file path (a content address with no usable path column) is not handled properly. The user should instead see the "picture not found" message, and the lookup cursor should be closed rather than leaked.

The settings screen probably handles the gallery result the same way the post screen does today. It queries MediaStore.Images.Media.DATA for the returned Uri and bails out only when the cursor is null. A provider that returns a cursor without that column, or with no rows, is then read anyway. That likely throws, or yields a null path, and the cursor is never closed. I'll give the settings path the same guard I'm putting into PostActivity: treat a null cursor, a failed moveToFirst, or a negative column index for DATA as "not found". In those cases it closes the cursor if there is one, shows R.string.picture_not_found and returns. Copying the stream into a cache file would accept more providers, but matching the post screen keeps one behaviour and one message.

For the test, I reuse PostTest.NoPathImages. Its "/1" picture answers with only a display-name column. I call onActivityResult with request code 34 and that Uri, then check that the latest toast is the not-found text and that the provider's last cursor is closed. Its "/empty" variant could also cover the no-rows branch.